GeometryClusterer still overrides runLayout() and reads its ClusterLayoutContext through getContext(). The LayoutAlgorithm base class now calls execute() and exposes the input through getInput(). The clusterer has to be moved to that API so it keeps compiling and its layout actually runs.

Today the clusterer's entry point is runLayout(). It casts getContext() to ClusterLayoutContext to get the TSDGraph and build nodeMap. applyConstraints() does the same cast to read the constraints. Other subclasses of LayoutAlgorithm are moving together to execute() and getInput(): NestedLayoutAlgorithm, BigNodeLayoutAlgorithm, EdgeCompactionStep, and the edge routers through their getDiagram() and spreadNodeConnectors() casts. If this class keeps the old names, its override probably stops being called, or it stops compiling once getContext() is gone.

The fix is a straight rename with the same casts and no change in behaviour. I'm not adding a compatibility shim that forwards getContext() to getInput(), because the other files are being renamed outright. The class may still contain other getContext() calls, so I need to search the whole file. A test should run the clusterer on a ClusterLayoutContext with and without constraints. It should confirm that execute() is reached and that the constraint branch in applyConstraints() still fires.